The skill rank list adapter formats the online-time label through an unclearly named helper, `q.a`, whose purpose cannot be told from the call site. I want it to call a readably named text-style helper instead, so the code is easier to read and maintain. The label should look exactly as it does now.

In SkillSkuRankAdapter's bind code, the tvOnlineTime TextView and item.OnlineTime go to `q.a`, imported from cn.fenlador.core.m. The name says nothing about what the call does to the text. Related code is being moved onto descriptive helpers in cn.fenlador.core.util; for example, WithdrawActivity now uses AppSettingsHelper instead of AppSettingManager. So I'm switching this call to TextStyleHelper.setOnlineStatus with the same two arguments and updating the import. I'm doing this rather than adding a local formatting function in the adapter, which would duplicate logic that other adapters probably share.

The remaining risk is behaviour. setOnlineStatus must handle OnlineTime the way `q.a` did, including empty or missing values. I still need to check whether other callers of `q.a` exist before retiring it. A test should confirm that, for sample OnlineTime values, the label text and style match what it shows today.